Several files import classes under aliases that hide what they really are. The core AuthRepository shows up as UserLoginUseCase, the printing WtaMessageDispatcher as PrinterManager, the home AnalyticsLogger as EventTracker, and OrderDependencies as SplitPaymentCoordinator. Some of these aliases suggest classes that do not exist. Readers of the dependency wiring and the view models cannot tell which class is actually being built or injected, which makes reviews and navigation error-prone. Aliases should be used only where two imports really collide, and then name the real class and where it comes from. Behaviour must stay exactly as it is.

Right now the container imports the core AuthRepository as UserLoginUseCase, the home transactions AnalyticsLogger as EventTracker, the printing WtaMessageDispatcher as PrinterManager, and OrderDependencies as SplitPaymentCoordinator. It then declares properties and calls constructors through those names. Reading "SplitPaymentCoordinator(splitOrder, navigator, ...)" suggests a coordinator class, but what gets built is OrderDependencies. "PrinterManager(context, userStore, ...)" is really a second WtaMessageDispatcher. The same pattern appears elsewhere. OtpViewModel takes a RemoteAuthRepository-style dependency typed as AuthenticationApi, and TimeZoneChecker and CatalogViewModel call the callbacks AnalyticsLogger through AnalyticsTracker and EventLogger.

Some of these aliases are needed. The container already imports app.auth.remote.AuthRepository and app.wta.WtaMessageDispatcher unaliased, so the core AuthRepository and the printing dispatcher do need another name. The home AnalyticsLogger probably collides with another AnalyticsLogger somewhere in the import list, which still needs a check before I settle on an alias. The problem is only that the chosen names describe an imagined role instead of the type. So I keep an alias wherever two simple names clash, and build it from the package plus the class name: CoreAuthRepository, RemoteAuthRepository, PrintingWtaMessageDispatcher, HomeAnalyticsLogger, CallbackAnalyticsLogger. Where nothing clashes, as with OrderDependencies in the container and logEvent in SendLogFileWorker, I drop the alias and use the real name. For logEvent I still have to check that nothing local in the worker shadows it.

I could rename the underlying classes so no aliases are needed at all. That would touch every user of those types across modules and mix a structural change into what should be a purely cosmetic one. Renaming only the aliases stays local to each file's imports and usages and cannot change behaviour. I am also leaving the property names, such as loyaltyManager, ecrCommunicator and splitPaymentCoordinator, as they are for this step. Renaming them would ripple into every consumer of the container, so that belongs in its own piece of work.

One subtle case is CatalogViewModel. It aliases AnalyticsLogger.Companion, not the class itself. Switching to an alias of the class is fine because a qualified call like CallbackAnalyticsLogger.log(...) resolves to the companion's members. I need to confirm that log is really a companion member and not an extension that would only resolve through the explicit Companion import. TimeZoneChecker already imports the home AnalyticsLogger unaliased, so its callbacks alias must stay distinct, and CallbackAnalyticsLogger keeps it so. In OtpViewModel both auth imports are used at once, so both need distinct aliases, Remote and Core.

Every usage of each old alias has to move with its import: type declarations, constructor calls and qualified static-style calls. Any usage I miss will fail to compile rather than misbehave, which makes this easy to get right. Other files that use the same aliases need the same treatment so the naming is consistent across the codebase. I will search for each old alias name to catch them.

Because no runtime logic changes, there is no new behaviour to test. The build must compile, and the existing tests around the container wiring, the OTP flow, the catalog analytics events and the log worker should pass unchanged. If anything, a test could pin down that the catalog actions still emit the same event names, such as catalog_click_item_plus. That would confirm the companion-call change kept routing to the same logger.